The operations panel's controller label still reads "Release Location:". It builds its text on every paint from the current operation set's release controller. The model no longer keeps a release controller per operation set, so the panel depends on something that is gone. The label should instead read "Operates Release From:" and describe the controller of the selected rule. That way the panel matches the model and shows where a rule operates its release from.

Today _controllerLabel in JOperationsPanel is an anonymous RmaJLabel subclass that overrides paintComponent. On every paint it calls _currentOpSet.getReleaseController() and checks the type against ReleaseController.NULL and ELEVATION. It then calls setText with "Release Location: " plus "None", or "Elevation"/"Index" and the controller's full display name. Calling setText from inside paintComponent is fragile anyway, because it can trigger further repaints. The real problem is that the operation set no longer carries a release controller, so this code has nothing to ask. I'll make the label a plain RmaJLabel with the initial text "Operates Release From: ". I'll keep it hidden as before and let updateControllerLabel set the text from the selected rule. I'll also drop the ReleaseController import, which is now unused.

I'm not patching the paint override to read the rule instead. Pushing the text when the selection changes is more predictable than rebuilding it on each paint. What I still need to check is that updateControllerLabel is called on every rule selection change and when the operation set changes. It should also handle no rule being selected, or a rule with no controller, so stale text doesn't linger. A test should pin down that selecting a rule sets "Operates Release From: <controller>" and that clearing the selection resets or hides the label.